The host evaluation screen has a View contract but no matching Presenter contract. That leaves the screen's loading and tagging actions untyped, unlike the other MVP screens. The screen needs a presenter contract covering loading impression tags, loading the paid-user MCN recommendation, setting an impression tag on a user, and fetching VIP info. This keeps it consistent and lets a presenter be written against it.

Today HostEvaluationContract only declares a View extending ForegroundView. Its callbacks are showTags, showMcnUserInfo and onGetVipInfo. Nothing states which requests a presenter must serve, so whatever drives this screen is not bound to a shared type. The sibling contracts in this change (McnUserEvaluationContract, ContentListContract, PublishDynamicContract, HomeContract) each pair their View with an abstract Presenter extending ForegroundPresenter<View>. I follow that same pattern here rather than an interface, so presenters keep the ForegroundPresenter base behaviour.

Three of the four abstract methods map onto a View callback. loadImpressionTags feeds showTags, loadPaidUserRecMcn feeds showMcnUserInfo, and getVipInfo feeds onGetVipInfo. setImpressionTag takes the tag string and a Long toUserId, which matches the McnUserEvaluationContract signature. I need to import ForegroundPresenter. Whichever presenter currently serves this screen probably has to extend the new class and mark these methods override, and that still needs a look. A compile check that the presenter implements all four methods is the main thing to pin down.